The vendor list adapter no longer matches the list-item binding it inflates. The binding now exposes its views under different field names, and the contact-action listener and the selection callback the adapter works with have also changed. The result is that the category screen's vendor rows cannot be built. I need the adapter brought back in line with the current binding and collaborators so vendor rows work as they did before. That means the category label, rating, phone, email and website text, the contact icons and the select/edit button should all behave as before.

Today the adapter fills each row through view fields on AbstractVendorListItemBinding with names like tvCategoryName, tvSelectVendor, tvRating, ivCall, ivMessage, ivShare, llEmail, llWebsite, llPhone, rlSubSelectVendor and ivPoweredBy. The binding now declares fields such as addressText, selectedCheck, nameText, phoneIcon, logoImage, webIcon, containerLayout, phoneText, mailIcon, emailText, mailRow, phoneRow, extraRow, ratingText and websiteText. It also gains ratingValue. So every one of the adapter's view references points at something that probably no longer exists. The adapter also still imports VendorContactClickListener, while the click handler for contact actions is now VendorContactClickListener2. The selection contract it hands to VendorClickListener is now SelectionCallback in app.screens.category, with setVendorSelectedById.

The mapping from old to new names is not always obvious from the names alone. The category name goes to addressText, the call icon is logoImage, and the rating row is webRow. I will take the mapping from the binding's constructor and the item layout rather than guess from the words. The strongest constraint comes from the two listeners, because they read views back out of the holder. VendorContactClickListener2 takes the email address from binding.ratingText in case 0 and the URL from binding.websiteText in case 3. The adapter therefore has to write the underlined email into ratingText and the website into websiteText, or the actions would send the wrong text. VendorClickListener compares selectedCheck's text with txt_select_vendor and rebuilds containerLayout's border on deselect. The adapter must use those same two views for the select label and the stroked background, so that both paths stay in step.

I could instead put aliases with the old names back onto the binding, which would keep the adapter untouched. I'd rather not. It would duplicate every view reference on a generated-style class, and it would hide the fact that the listeners already moved to the new names. Renaming in the adapter keeps one vocabulary across the adapter, the binding and both listeners. For the model, the binding offers setVendor, so I call it directly instead of assigning a vendor property. I still need to check whether a Kotlin property is synthesized for it at all.

The row logic itself stays as it is. Call and message icons appear only with a phone number, and the rating shows as the value plus "/5". The preferred/representation label is decided twice, with the powered-by branch deciding last. The client type "1" check picks between the select and edit labels, and the edit label shows only when logged in. The listener selectors 0 to 4 keep their meaning: email and website get the holder, while call, message and share get the vendor. A few rows only ever hide, never re-show, on recycled views. That is outside this rename, and I am not touching it here.

Beyond this file, the screen that constructs VendorAdapter has to supply a SelectionCallback. It needs a bottomView and setVendorSelectedById in place of whatever it implemented before. VendorClickListener now also writes isSelected on the vendor, so VendorList needs that property. I'll check the remaining callers of the old listener class and the old binding field names across the project.

A test should bind a vendor with an email and a website and then trigger the email and website actions. It should confirm they read exactly the text the adapter placed in ratingText and websiteText. It should also bind a vendor with client type "1", click the select button and check that the label flips to txt_selected and the callback receives the vendor id with true. Two more cases are worth pinning: a vendor without a phone number hides the call and message icons, and a rating of "4.5" renders as "4.5/5" in ratingValue.